The class that wraps Universal Image Loader, holding its configuration and loading into a BitmapTarget, is named LogTag. That name says nothing about what it does and confuses anyone reading call sites. It should carry a name that describes its role as the image loader wrapper.

ImageLoaderConfig keeps a single lazily created instance in a static field. In the synchronized get(Context), it builds the instance when the field is null. It then calls init with a default ImageLoaderConfiguration built from the application context whenever the instance's configuration is still null. The type of that instance is LogTag, although the class is really the app's image loader. It does carry a TAG constant whose value is "ImageLoader", which is probably where the name came from. I want to rename the class to ImageLoaderWrapper, a name that matches its doc comment.

A rename is enough. The behaviour of get, the null checks and the init call stay exactly as they are. The work is updating every reference. Here that means the import, the static field type, the return type of get and the constructor call. Elsewhere it means AuthActivity's field and import, the BitmapTarget doc comment, and Logger, which uses the TAG constant. I still need to search for any other references. No behaviour changes, so successful compilation is the main check. A test could still pin down that repeated get calls return the same instance.